ProductAttributeAdapter, which converts an EfficiencyFlag, depends on two unclearly named helpers: the D3.b_2 adapter interface and mh.o_2.K for its field list. The adapter should instead stand alone as a plain class. Its field list should keep the same names in the same order, built with a standard, readable list call.

Right now ProductAttributeAdapter implements D3.b_2<EfficiencyFlag>. It builds FIELD_NAMES through mh.o_2.K over the six names "details", "datasheet", "iconUrl", "text", "legacyColor" and "type". The class comment says conversion follows that order, so the order must stay exactly as it is. I am swapping the builder for kotlin.collections.CollectionsKt.listOf over the same array. I am also dropping the interface so the class is just a holder for its static methods. Sibling adapters such as HintAdapter, CategoryAdapter and SectionAdapter3 are getting the same treatment. PowerEfficiencyFlagAdapter keeps its D3.b_2 interface and only has its list call swapped, so I won't assume all of D3 is going away.

Removing the interface breaks any caller that uses this class as a D3.b_2 value rather than calling its static methods. I still need to search for such references. Any instance methods marked with @Override for that interface would also need adjusting. A test should check that FIELD_NAMES still holds the six names in their current order. It should also read an EfficiencyFlag and confirm that iconUrl, text and type are still required while details, datasheet and legacyColor may be absent.